Calling toEmpty() on TbPbnldSumInfo and the similar table info classes does not clear rowid. An emptied object that is reused still builds toUpdateSQL against the old ROWID and silently updates the wrong row. toEmpty() should reset rowid along with every other field.

Right now toEmpty() in TbPbnldSumInfo clears the column fields to "" or null but leaves rowid as it is. The comments describe this. In toUpdateSQL, a non-empty rowid makes ROWID the only WHERE condition and the key fields are never checked. So an object that is emptied and then filled with different key values still updates the row it was loaded from. That is a trap when objects are reused. The fix is one line: set rowid to "" in toEmpty(). Clearing rowid inside toUpdateSQL would be the wrong place, because a freshly loaded object needs it there.

The same pattern repeats across many info classes, so each of their toEmpty() methods needs the same reset. Their comments describing rowid as kept, including the class-level ones that list toEmpty as leaving it out, have to be corrected too. clone, equals and XML handling keep their current rowid behaviour. A test should set a rowid, call toEmpty, fill in the keys, and check that toUpdateSQL falls back to the key-field condition.